The Hilt key-module provide factories, this rate-change one and its siblings, implement an unclearly named interface and pass the key through an equally unclear `cancelAll` helper. They should use the standard Dagger runtime factory contract and provides-null check, so the DI wiring is readable and follows the usual Hilt conventions.

Right now `RateChangeViewModel_HiltModules_KeyModule_ProvideFactory` implements `HoverableNodeonPointerEvent1`. Its static `provide()` returns `ImageKtImageinlinedLayout1.cancelAll(RateChangeViewModel_HiltModules.KeyModule.provide())`, and `get()` delegates to `provide()`. The names say nothing about what the dependencies do. The same pattern repeats across many key-module factories, including Document, Cancellation, PDF, Account, Pse and Uplaft. I'll make the same mechanical swap in each so they stay consistent. Fixing this one file alone would leave the codebase mixed.

The replacement is `dagger.internal.Factory` for the interface and `Preconditions.checkNotNullFromProvides` around the key. That is the standard shape for provides factories. I keep the raw `Factory` type here because the file already uses the raw form. The covariant `String get()` still satisfies it. The `InstanceHolder` singleton and `get()` stay untouched. The comment in `provide()` still mentions `cancelAll`, so it probably needs a wording look. A test should check that `get()` and `provide()` both return the module's key string.